The alarm box tests cover bypassing a zone on a wired box, but nothing checks arming and disarming an area from its zones page. They also only use a box with 4 inputs. An area on a wired box with 8 zones should list all 8 zones. Its P1 button should arm P1 on the box, and its disarm button should disarm it. The buttons' selected state should follow what the box holds. Without a test, a regression in area arming on wired boxes, or in pages for boxes with more zones, would go unnoticed.

Today the test class sets a single stub device in `netsdk.stub.devices`: 127.0.0.1:37777 with 4 alarm inputs. The one wired-box test, zoneBypassedOnTheWiredBoxIsSetOnTheBoxAndShown, builds an AlarmBoxDevice of type 3 named "Wired box" on that port. It logs in through LoginModule and opens the box's card from the Home tab. It then finds the AlarmBoxFragment and presses the first area row to reach ZonesAboutActivity. After that it checks the zone bypass. All of that navigation sits inline in the one test.

I want a second scenario that needs the same route to the zones page but a different box. It should have 8 zones, so I can confirm the list shows every zone. It also has to be a distinct stub device, so its arm state doesn't mix with the 4-input box. So the stub property gets a second entry, 127.0.0.1:37808 with 8 inputs, separated by a comma. Whether the stub parses a comma-separated list this way still needs a look in its device setup, but the trailing count per entry suggests it does. The comment beside it says what each entry means.

Copying the whole navigation into a new test would double a long, fragile block. Instead I'll pull it out into a private helper, zonesPage(name, port). It sets the name and port, assigns `box`, logs in, opens the card by name, asserts the ZonesAboutActivity, and returns it. The existing bypass test then calls zonesPage("Wired box", "37777") and keeps its assertions unchanged. Assigning `box` inside the helper still matters, because the @After cleanup probably relies on it.

To check the box itself and not just the UI, I'll add areaArmType(). It reads the config with INetSDK.GetConfig on the logged-in handle, command 0x7A01, channel 1, into a NET_IN_SET_ALARMMODE with a 3000 ms wait, and returns emArmType. I'm assuming the stub stores area arm mode under that command for the first area, with 2 meaning P1 and 4 meaning disarmed. I'll note that mapping in the helper's doc comment, and confirm it against the stub before relying on it.

The new test, areaOfAWiredBoxOfEightZonesIsArmedAndDisarmedOnItsZonesPage, opens "Eight zone box" on port 37808. It awaits an adapter count of exactly 8, not just more than zero, which pins the larger zone count. It presses p1_btn, then awaits p1 being selected and asserts arm type 2. It presses disarm_btn, then awaits disarm selected and p1 deselected, and asserts arm type 4.

Checking that p1 is no longer selected covers the case where the buttons fail to update each other. Because the selected state is awaited before the box is read, the box read doesn't race the asynchronous set. The test pins three things: the exact zone count, the state held on the box, and which button shows as selected.